The two inherited characterized_object attributes are held in fields called a0 and a1 across the characterized-object subclasses: the general property relationship complex instance, pocket, boss, slot, hole in panel and the replicate and pattern features. Nothing in those names says which one is the name and which is the description. That makes setAll/getAll and the class comments hard to read and easy to get wrong. The fields should carry names that describe their meaning, with no change in behaviour.

Today every setAll in these classes clears a0 and a1 when the value is null. Otherwise it reads them as strings from positions 0 and 1 of one entity value, and getAll writes them back to the same positions. In most classes that is entityValues[0]. CBoss uses entityValues[1]. The class comments already insist that read and write order must match, or the two strings swap on a round trip. The opaque names make that invariant harder to check, because nothing tells you that position 0 is the name and position 1 is the description. I'm renaming the fields to characterizedObjectName and characterizedObjectDescription rather than just adding comments, so the meaning lives in the identifiers wherever they appear.

The fields are probably declared in a shared base such as CCharacterized_object, which CSbb_characterized_general_property_relationship extends. The rename has to start at that declaration and reach every subclass that touches a0 or a1 in the same change, or compilation breaks. I still need to search the project for remaining uses, including accessors and any reflective or string-based lookups of the old names, and for comments that mention them, like the part 0 description here and the notes in CSlot and CHole_in_panel. Slot indices and positions stay exactly as they are, including CBoss's slot 1. A test should round-trip a ComplexEntityValue through setAll and getAll for a few of these classes. It should check that the name stays at position 0 and the description at position 1, and that a null value clears both fields.